The account-update middleware and its handler interface use a reactive type and factory calls whose names are unclear and do not match the standard RxJava API. The store needs to register this middleware and dispatch its emitted actions as ordinary RxJava observables.

Today `dispatch` returns a `w<? extends Action>`. It calls `w.bhS()` when `replaceInAccounts` returns null, meaning the list already holds an equal account, and `w.aQ(updateAction)` otherwise. What those names stand for is unclear. The `ActionHandler` interface is moving to `io.reactivex.Observable`, so this override has to match. The store will register this middleware and dispatch whatever it emits in turn. I'll use `Observable.empty()` and `Observable.just(updateAction)`, which keep the same two outcomes in plain RxJava.

Inside the conditional, a bare `empty()` may infer a type parameter that does not fit `Observable<? extends Action>`. So I'll give it an explicit `UpdateLoggedInAccountListAction` witness rather than add a cast or split the return.

A test should pin down both branches. An unchanged account gives an observable that completes with no items. A changed account emits exactly one `UpdateLoggedInAccountListAction`.